When a plot reference takes its bar number from an indicator, a function call, or some data series, that dependency is currently ignored. The statement's reported data mix, indicator mix and inner function IDs should include everything the bar number uses, just as they already include the plot ID and the value.

In CIPlotRef, getDataNMix ORs together only plotID and value. getIndicatorMix and getInnerFunctionIDs likewise combine only those two children. A comment says barNumber is left out on purpose, but barNumber is an expression in its own right. So if the bar index comes from an indicator or calls a function, anything that relies on these mixes to decide which data, indicators or functions a statement needs will miss that dependency. That is probably ordering, caching or validation logic.

The fix is to treat barNumber like the other children. I'll OR its data mix into the result and nest the existing pairwise helpers: concatenateIntMix for indicators and concatenate for function IDs. Nesting reuses what already exists, so I don't need a three-argument variant. The comment has to change so it describes the new behaviour. These calls assume barNumber is never null; the existing code already makes that assumption for plotID and value, but the constructor still needs a look. A test should build a plot reference whose bar number uses an indicator and a function, then check that all three getters report them.